The fallback age threshold for the terms age gate comes from a constant called TermsInfo.schemaVersion, whose value is 13. The name suggests a data-format version, not an age, which makes the gate logic confusing and easy to misuse. The constant should be renamed to say it is the default required age, with no change in behavior.

In TermsActivity.isAgeRequirementMet, when the age gate is on, I read ageRequired from the shared terms data. If it is -1, I fall back to TermsInfo.schemaVersion, which is 13, and the check passes when the seek value is at least that threshold. The local variable is called inftyAge, and the Javadoc also points at schemaVersion. None of these names say what the number means. Terms uses the same constant in two places: as the default age threshold when the config has no ageRequired, and as the old age gate when the compliance level changes. So the constant is a default age, and I rename it to defaultAgeRequired at every use.

I rename it instead of adding a second constant next to it. Keeping schemaVersion would leave a misleading name that someone might later bump as if it were a version number, and that would silently move the age threshold. The value stays 13, and the -1 sentinel and the >= comparison stay as they are, so behavior does not change. I also rename the local inftyAge to defaultAge and fix the Javadoc. I still need to search the project for any other reference to schemaVersion so the build does not break. A test should pin down that with ageRequired at -1, a seek value of 12 fails and 13 passes.